The birthday tutorial dialog currently reaches its host through its own birthday-only listener interface, separate from the shared host contract the main screen uses for its other promotional and launch dialogs. The fragment's host reference should use that shared contract instead, so one host type serves all these dialogs. The tutorial's buttons must behave exactly as they do today: save the chosen date through the presenter, close the alert, and do nothing when there is no host.

The click handler has several branches that each read `inputBirthdayTutorialFragment.listener` into a local typed as `BirthdayTutorialListener`. Each branch null-checks it and then casts it to `MainActivity`. From there it reaches `presenter` (the `LaunchDialogController`), uses `selectedDate`, or calls `dismissAlertFragment()`. Once the fragment's `listener` field takes the shared dialog-host type, those local declarations no longer match the field and the handler fails to compile. The fix here is small: change each local's declared type to `PromotionDialogHost`.

I could drop the locals and cast the field straight to `MainActivity`. Or I could keep the old interface alive alongside the new one. Both add churn or keep two parallel contracts, which is what this cleanup is meant to remove. So I keep the structure of each branch and change only the declared type. The null checks and the `MainActivity` casts stay as they are. As the existing comment says, the host is still assumed to be `MainActivity`, and with no host nothing is saved. The alert is still dismissed right after subscribing, without waiting for the save to finish.

Elsewhere, the fragment's `listener` field and the code that assigns it from the attached context need the new type. I also need to check that `MainActivity` implements the shared host interface. If it doesn't, the casts here would still compile but the attach step would leave the field null. Tests should pin down that the save path passes `selectedDate` to the presenter and dismisses the alert. They should check that the `default` branch still uses the selected date the same way, and that a null listener is a no-op.